TabPagerAdapter2 extends a superclass named r_2 from the fragment package, and it is unclear what that type is or whether the real library provides it. The adapter should extend the standard AndroidX fragment pager adapter so it builds against the actual library and reads clearly.

Right now TabPagerAdapter2 imports androidx.fragment.app.r_2 and extends it. It keeps a fragments list and a titles list, which addFragment fills together so that index i in each belongs to the same tab. In SidebarNewsFragment, NewsPagerAdapter has the same base and the same two-list layout. There the overrides are named c, e and q, and they return the count, the title and the fragment for a position. That matches FragmentPagerAdapter's getCount, getPageTitle and getItem. So r_2 is almost certainly meant to be FragmentPagerAdapter, and the fix is to import and extend that class by name.

Changing the superclass alone will probably not compile unless TabPagerAdapter2's own overrides also use the real names. I still need to check its body for the same single-letter methods. The same applies to the listener methods and to calls such as F() and S1 in callers, which should become getChildFragmentManager and setArguments. A test should build each adapter, add a few fragment and title pairs, and check that getCount, getItem and getPageTitle return matching entries by index.